The ad start-up code in the banner initialization task is very hard to follow. The classes it relies on have short, meaningless names, so a reader cannot tell which one is a flag, which is the settings manager, which is the start listener, the mediation adapter creator, the logger or the background start job. The comments even have to refer to these cryptic names. I want every type this code touches to carry a name that says what it is, so the start-up path can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

At present, id 0 in InitAdsTask gets the settings manager from i2_2.c(). Inside a lock on its e field, it calls b(activity) and installs a y80 of kind 1 through f.t0 and a wm through f.k0. A RemoteException is logged through j.j. Next, ug.a(activity) loads the flag overrides. The code then picks where start-up runs. If uh.a and the ug.hb flag read through s_2.d.c are both on, it logs "Initializing on bg thread" and hands an h2_2 of kind 0 to x4.c_2.a. Otherwise, if uh.b is on and hb is also on, it hands an h2_2 of kind 1 to x4.c_2.b. In every other case it logs "Initializing on calling thread" and calls settingManager.a() directly. Last, it constructs g2_2(activity) three times.

None of this is wrong, but it is unreadable. The comment on the branch already has to say "when uh.b and hb are on", which tells the reader nothing. The cause is simply the type names. So I am renaming the types to match their roles, which the neighbouring class docs already describe. ug becomes AdFlag, uh becomes StartupFlags, wm becomes MediationAdapterCreator and y80 becomes SdkStartListener. In t4, i2_2 becomes SettingsManager, h2_2 becomes StartTask, g2_2 becomes AppContextHelper and s_2 becomes SdkClient. In x4, j becomes ClientLog and c_2 becomes SharedExecutors.

I could add explanatory comments instead and leave the names alone. The existing comment shows how that goes wrong: it would still have to mention the old names, and it drifts whenever the code moves. Renaming fixes every call site at once. I am keeping the scope to type names only. Method and field names such as a, b, c, p, t0, k0, d, e, f and g stay as they are, and so does the play_billing import. This keeps the edit mechanical and easy to verify. Renaming members is a separate, riskier step. The comment about uh.b gets its reference updated so it keeps matching the code.

Each renamed class has to move to a file with its new name. Every other reference in the project has to follow, including the cast inside the start listener and the flag fields in StartupFlags. Some of those sit in files beyond this one, and they still need a search to make sure nothing points at an old name. c_2 is reached through a qualified x4 prefix rather than an import, so that call site is easy to miss in a search on imports alone. The flag key strings such as "gads:init:init_on_bg_thread" must not change, because stored overrides are looked up by them.

I see no new edge cases, since no logic moves. Still, the branch order matters and has to stay identical. The pool path requires both the pool flag and hb. The single-thread path applies only when the pool condition fails and the single-thread flag is on. It then goes off-thread only if hb is on, and otherwise falls through to the synchronous call. The kind values 0 and 1 passed to the start task must stay paired with executor a and executor b.

A test should pin the selection logic against the flag combinations. With the pool flag and hb on, a kind-0 task goes to the first executor. With the pool flag off and the single-thread flag and hb on, a kind-1 task goes to the second executor. With hb off, or both start-up flags off, a() runs on the calling thread with the matching log message. A simple compile plus a check that the flag names are unchanged would cover the rest of the rename.